Manual sync from the records screen relies on a sync-id helper and a membership exception that probably don't match what the rest of the project uses. A non-member tapping sync may never be sent to the purchase screen. Sync ids should be generated the same way as elsewhere, and the membership refusal from sync should be caught.

SyncRecordsCoroutine is a hand-written state machine. In state 0 it sets syncing on and draws an id from SyncIds.random(). It publishes that id in viewModel.currentSyncId and calls syncManager.sync with ManualForeground. If sync throws MembershipRequiredException, it clears the flag and navigates to the purchase route, resuming in state 2. Other code in the project makes fresh ids with kotlin.uuid's Uuid.random(), so SyncIds is probably a stray name. The refusal that sync raises for a non-VIP user is probably NotVipException. If so, the current catch never fires and the exception escapes the coroutine.

I'll switch to Uuid.random() and catch NotVipException. I'll keep the order as it is: the id is published before sync receives it, and the flag is cleared before navigation. I still need to check whether this file needs an ExperimentalUuidApi opt-in, since another file adds one around Uuid.random(). A test should pin down three things: currentSyncId equals the id passed to sync, a NotVipException leaves syncing false, and it leads to the purchase route.